The editor's click handling, and several related listeners and actions, set view visibility with bare integer literals such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, which makes the panel-switching logic in the background/logo editor hard to follow and easy to get wrong during edits. The calls should use Android's named visibility constants so that each show or hide is self-explanatory. Behaviour must stay exactly the same: every panel, footer, section and button should end up in the same state as today.

In EditorClickListener, the onClick branches toggle many views through the activity's viewBinding. When saving, it hides layersPanel.rootLayout, helpButton, iconEditTool.iconOptions, logoEditTool.logoOptions and textTool.textOptions, and shows toolContainer, before launching SaveLogoJob on the IO dispatcher. The bgLogoEditor branches switch among colorOptionsLayout, footerLayout, footerContainer, footerDivider, optionsContainer, panelLayoutOne, panelLayoutTwo and the numbered section layouts. Every one of these calls passes a raw 8 or 0 to setVisibility. The logic is correct, but the intent is hidden behind numbers.

The fix is a mechanical substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with those exact values, so the compiled behaviour does not change. I need to read each literal carefully: 8 is GONE, not INVISIBLE (which is 4), and 0 is VISIBLE. I don't want to turn a GONE into INVISIBLE anywhere, because that would keep the space reserved and change layout. There is no 4 to translate in the branches I'm touching, so only the two constants appear. I'm keeping the surrounding structure as it is: the repeated binding null checks with throwUninitializedPropertyAccessException, the numbered local bindings, and the comments. Folding those into a helper is a separate refactor that makes this change harder to review.

The class already implements View.OnClickListener, so View is available here and this file needs no new import. The same cleanup applies elsewhere. EditorItemRemoveAction does not import android.view.View, so it needs that import added. ClickDispatcher, EditorResetClickListener and EditorTouchListener implement View listener interfaces, so they can probably use View directly. DraftDeleteAction, in the drafts fragment, also toggles draftContainer and needs checking for an existing import. Further files in the project likely carry the same pattern, and I'll sweep them too, checking each for the import.

I'm deliberately not tying the old numbers to their meanings in some other way, such as an integer lookup, a boolean-to-visibility helper, or switching to isVisible extensions. A helper would add indirection for no gain. The framework constants are the standard idiom and are what any Android reader expects.

Edge cases are few because the values are identical. I need to make sure I don't accidentally change a GONE to VISIBLE or the reverse while editing the many near-identical blocks. The footerDivider branches are one example: one hides it and another shows it. The sectionLayoutOne calls are another: two branches hide it, and a later branch that hides footerDivider shows it. I also must not touch the integer codes passed to constructors such as EditorClickListener(29, …) or EditorSeekBarListener(3, …). Those are dispatch ids, not visibilities. The same goes for the trailing 3 in the CoroutineLauncher.launch call.

For verification, a build proves the constants resolve, and every file that now uses View must import it. Behaviourally, a UI test should pin the visibility states after key clicks. After save, toolContainer should be VISIBLE and the option panels GONE. The two panel-switch branches should leave exactly one of panelLayoutOne and panelLayoutTwo VISIBLE and the other GONE. The footerContainer, footerDivider and sectionLayoutOne toggles in the background branches should match their current outcomes. Any existing UI tests should pass unchanged.